The audio cache service leaves its foreground "caching" notification up after there is nothing left to download. This happens when a requested file is already cached, when there is no network, and when a pending download is cancelled or fails after the current cache map has changed. The service also never initialises the network-state helper, so the cache directory can come back empty. Playback code also needs a way to save the resume position of a cached item and to turn a stored file path, relative or absolute, into a usable one.

Right now `download` shows the foreground notification through `startForegroundNotification` as soon as a request passes the pending check. That call increments `activeDownloads`, and the comment beside it admits this happens even when the file then turns out to be cached. It also happens when `NetworkState.isConnected()` is false. In both cases no download starts, so nothing will ever report it finished and bring the counter back down. The notification stays up and the service stays in the foreground. I'll move the notification into the connected branch, just before the item is marked `QUEUED`. That way the counter goes up exactly once per download that really starts. I could instead decrement the counter on the early-return paths, but that spreads the bookkeeping around. Counting only at the point of starting is easier to keep correct.

The cancel and error receivers have a related leak. They act only when `correctFile || cache.contains(uri)`. If the user switches cache maps while a download is running, and the new map lacks that URI, the broadcast is dropped. The download is still in the pending set, though, so the finished-download accounting that `activeDownload = (correctFile || isPending(uri))` is meant to handle never runs. I'll widen the outer condition to also accept `isPending(uri)`. The status write (`CANCELLED` or `ERROR`) stays limited to the correct file or a map that holds the key. That keeps it from creating an entry in an unrelated map. The error path then goes on to send its error message as it does now, which is probably right, since the requester is still waiting. I should check that the rest of both branches does nothing that assumes the current map holds the URI.

Next, `onCreate` needs `NetworkState.init(this)` before anything else runs. `AudioCacheMap.cacheDirectory()` gets its context from `NetworkState.getContext()` and returns null before init, which makes `getDirectory()` return "". `isConnected()` probably depends on the same context. Calling init first in `onCreate` makes the service depend on nothing else having initialised it.

Clients also need two small helpers. `setPlaybackPosition(key, positionMs)` forwards to the map only when the current map contains the key, and it bumps `lastChangeTime` so the change is saved like other edits. Unknown keys are ignored rather than creating entries. `getCacheFilePath(storedPath)` returns "" for null or empty input. It returns an absolute path unchanged and resolves a relative one against `getCacheDirectory()`. Note that this resolves against "" if there is no current map, so callers should treat that result with care.

Other edge cases to check. A request for an already pending URI still returns early before any counting, which stays correct. A cached entry whose file is missing falls through to a new download, and that download should now count once. A cancel for a URI that is neither pending nor in any relevant map must still be ignored.

For tests, I want to check the following:
- A request for a cached file, or a request made while offline, leaves `activeDownloads` unchanged and shows no notification.
- A started download raises the counter by exactly one.
- A cancel or error for a pending URI after switching maps lowers the counter and does not add the key to the new map.
- `getCacheDirectory()` is non-empty right after `onCreate`.
- `setPlaybackPosition` ignores unknown keys and updates the change time for known ones.
- `getCacheFilePath` handles the empty, absolute and relative cases.